The purchase manager and the classes that use it are very hard to read and maintain. Nearly every billing type and call goes by a one- or two-letter name, such as f, n, d_2, h, l, a() or b(), so nobody can tell which listener, params object or client method is meant. I'd like this code, and its callers, to use the billing library's real, documented class and method names. Behaviour should stay exactly the same. This matters because nobody can safely review or update the purchase flow while it stays unreadable.

Right now PurchaseManager implements two interfaces named f and n and holds a client typed d_2. It passes around result objects typed h, purchases typed l and SKU details typed o. Almost every call on them is a(), b() or c(), and a() is heavily overloaded. The logic itself is simple. It builds the client, starts a connection, queries "inapp" SKU details once setup reports response code 0, reacts to purchase updates, launches the billing flow and checks existing purchases in hasProPurchase. But the names hide all of that, so you can only follow the class by counting parameters.

These are types from com.android.billingclient.api, and they have proper names. I can match each one by where it is used. f has a no-argument callback and a callback taking h, which fits BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished. n has a single callback taking h and a list of l, which is PurchasesUpdatedListener.onPurchasesUpdated. So h is BillingResult, and its a() is getResponseCode. The client builder chain reads activity, a no-argument call, then the listener, then b(). That matches newBuilder, enablePendingPurchases, setListener and build. The SKU query params with a list and "inapp" are SkuDetailsParams with setSkusList and setType. The flow params are BillingFlowParams with setSkuDetails. The result of the purchases query, l.a_2, becomes Purchase.PurchasesResult, with getResponseCode and getPurchasesList.

The other option would be to keep the short names and add comments. But comments drift, and the overloaded a() calls would still be impossible to check by eye. Using the library's own names means anyone can look up every call in the documentation. So I'm renaming the types, the interface methods and each call site, and leaving the control flow alone. The response-code comparisons against 0 stay as they are, and so do the purchase-state comparison against 2 and the "inapp" string. I'm only changing names.

The one place that needs care is the two params builders, because their roles are easy to swap. I decide which builder is which from the client overload each one is passed to. In the result, consumePurchase builds AcknowledgePurchaseParams and calls acknowledgePurchase, while acknowledgePurchases builds ConsumeParams and calls consumeAsync. So the method names don't describe what the methods call. I'm noting that for a separate look rather than renaming methods here. Likewise, the untyped List in onPurchasesQueried stays as it is.

Other code depends on these names. PurTestActivity holds an o and implements onPurchasesLoaded(List<o>), so it has to move to SkuDetails, with getSku and getPrice. I'm tidying the same kind of unclear names there too. The Glide chain becomes load, placeholder, diskCacheStrategy and into, and the progress drawable becomes CircularProgressDrawable. The paging classes move to DataSource.Factory, create, ItemKeyedDataSource and CompositeDisposable. Any other implementer of PurchaseListener probably needs the same signature change, and I should search the project for the remaining uses.

The first check is that everything compiles against the named API, because a wrong match would show up there as a type error. After that, a test with a mocked client should pin down behaviour. Setup with response code 0 should trigger a single SKU query of type "inapp". A disconnect should reconnect. An update with code 0 should send unacknowledged purchases down the acknowledge path and report acknowledged ones to the listener as true. Query results should reach onPurchasesLoaded only when the code is 0 and the list is non-null.